The layout helpers in the companion of g0_2 get the publication's layout by going through the publication object inside the container. The container now exposes the metadata itself. The fixed-layout and reflowable checks should read the layout from that, so they stay in step with the container's API.

Three static helpers reach through `container.publication.metadata.layout` and compare it with `PublicationLayout`. `y` returns true for `Fixed`. `z` returns true for `Reflowable`. The per-link check treats a resource with no layout property as reflowable when the publication is `Reflowable`, and otherwise needs the property to be exactly "reflowable". The only need is to read the layout from the container's own `metadata`. Going through `publication` ties these helpers to an internal detail that the container now covers directly. I'm probably changing `PublicationContainer` in another file to add or favour that accessor, and I need to check that it returns the same metadata object.

I keep every comparison and the link-level fallback logic as they are. Only the access path changes, which keeps this a low-risk refactor. Other callers still using `container.publication.metadata` may need the same update. Tests should pin `y` and `z` for both layouts, and check that a link without a layout property counts as reflowable only when the publication layout is `Reflowable`.